On the objective exam detail screen, rotating the device while the subject marks are still loading goes wrong. The old screen's marks request keeps running after its view is gone. When it finally answers or fails, it can pop an error alert or leave a progress spinner behind for a view the user no longer sees. After a rotation, the marks should still load and show on the new screen. The abandoned request should end quietly, with no stray alert or spinner.

Right now the marks request is a local `Call<StudentMarksModel>` inside the method that enqueues it. Once the method returns, nothing holds a reference to it. When the fragment's view is destroyed, say on rotation, the call keeps going. Its callback later dismisses `mProgressbar` and, on failure, calls `Utility.showAlertDialog(activity)` against an activity that has probably been replaced. The success path probably also writes into views that belong to the dead layout. Meanwhile the recreated view requests the marks again, so the old answer is useless either way.

I'll keep the call as a field, `marksCall`, and cancel it in `onDestroyView`. In the same place I'll dismiss the progress dialog if it is still showing, then call super. Cancelling is the right end for it, as the new view fetches fresh data anyway. The other option, having every callback check whether the fragment is still attached, would spread guards across a long success handler and still leave the network work running. Cancelling has one catch: Retrofit reports a cancelled call through `onFailure`. So `onFailure` must check `call.isCanceled()` and return quietly rather than show the alert. The spinner dismissal there stays first and is harmless.

A test should build the detail activity with an exam id, recreate it while the first request is still pending, and wait for the new `marks_table` to fill. Then it checks that the TOTAL row holds the expected figures. That pins down two things: the second screen's request succeeds, and the first screen's late or cancelled answer breaks nothing.